The tutorial slide fragment still extends an unclear class `d` from package `f.k.a`. It also sizes the welcome pager through an equally unclear `a()` call. It should use the standard AndroidX Fragment and the pager adapter's real page count, so the welcome flow works like the other screens being moved to AndroidX.

TutorialSlideFragment extends `d`, imported from `f.k.a`, and nothing states what that class is. Its click handler skips to the last page by calling `activity.pager.setCurrentItem(activity.pagerAdapter.a() - 1)`. WelcomeActivity's adapter is becoming an androidx FragmentPagerAdapter, and its getItem creates TutorialSlideFragment and LoginFragment instances. Both need to be real androidx Fragments for that to compile. After the switch the page count comes from `getCount()`, so `a()` should become `getCount()`. Keeping the old call risks breaking the build once the adapter no longer extends `r_2`.

I use androidx.fragment.app.Fragment rather than another base class because LoginFragment, ParticipantsFragment and ConversationFragment are moving to the same one. The "last page" target stays `getCount() - 1`, which getItem also treats as the login page. A test should check that tapping the skip control lands on the final page and that this page is the login page.